The main screen's support button and commands-help entry have no test coverage. Either one could quietly stop working and nothing would catch it. We want tests that check the support button opens an email draft to the support address, with the app name in the subject and the device model and Android version in the body. We also want tests that check commands help opens the BusyBox command reference page.

MainActivityTest already drives MainActivity through a click helper and shadowOf(activity).getNextStartedActivity(). The existing store test follows this pattern and compares the started intent's data. I'll use the same approach for btnSupport. The test asserts an ACTION_SENDTO intent whose data is the mailto: support URI and whose EXTRA_SUBJECT contains the app_name string. EXTRA_TEXT has to include both Build.MODEL and Build.VERSION.RELEASE, because that device info is what makes a support mail useful. I check containment rather than exact text so that small wording changes don't break the test.

For commandsHelp, checking only the started component's class name (WebHelpActivity) wouldn't show that the right page loads. So I build WebHelpActivity with that same intent through Robolectric. From there I take the WebView as the first child of android.R.id.content and read shadowOf(view).getLastLoadedUrl(). This probably assumes WebHelpActivity sets the WebView directly as its content view, which I still need to confirm. If it doesn't, the getChildAt(0) cast fails and I'd look the view up another way. Both tests need only a new WebView import and no production change. That depends on the existing behaviour matching the expected address and URL, which I should verify first.